The two bitmap-saving methods in the handwriting activity, saveBitmapToGallery and saveBitmapToFiles, use awkward local variable names. "fileFile" is a doubled word, and "dirPic" sits on top of getFilesDir() in the internal-storage method, where it describes nothing. Anyone maintaining the save paths has to stop and work out what each variable holds. The names should say plainly what each value is, so the code reads cleanly. The behaviour must stay exactly as it is: same directories, same file names, same formats, same return values.

Both save methods follow the same pattern. Each builds a base directory and a subdirectory beneath it, then creates a target file named from the current time plus a resolved suffix. It writes the bitmap through a FileOutputStream in a try-with-resources block. The gallery variant then hands the path to MediaStore.Images.Media.insertImage and MediaScannerConnection.scanFile. In saveBitmapToGallery the base is the external storage directory joined with the package name. In saveBitmapToFiles the base is getFilesDir(). Both call the base "dirPic" and the target "fileFile". The name fits the second method especially badly, because nothing about internal files storage is a picture directory.

The fix is a pure rename, scoped to each method. In the gallery method I use "dir" for the external base and "file" for the target. In the files method I use "filesDir", which matches the getter it comes from, and "file" for the target. I considered pulling the shared directory and file setup into a helper, since the methods are near duplicates. They differ, though: the gallery method returns early when the directory can't be made, while the files method only calls mkdirs when the directory doesn't exist and builds the file regardless. Merging them risks changing that logic, so I keep this change to naming.

Every use of the old names has to move with them. In the gallery method that means the subdirectory construction, the assignment, the null check, the FileOutputStream constructor, the insertImage call and the scanFile path array. In the files method it means the subdirectory construction, the assignment and the FileOutputStream. The new names must not shadow anything already in scope. "file" and "dir" are ordinary, so I still need to check that neither method declares a local or parameter with those names further down.

No test should notice this change. If there are instrumentation tests for saving, they should still show both methods writing to the same paths. The compress format and quality should be unchanged: JPEG at 100 for the gallery and PNG at 90 for files. The gallery method should still return false when the directory can't be created.